The series format accessors that report the bubble-3D and shadow flags are named as if they returned "auto scale" and "hidden" state. Callers reading the interface or either series controller are misled about what these getters mean, and nothing pairs them with their setters, setBubble3D and setShadow. The getters should be renamed after what they actually return. Behaviour stays unchanged.

Right now the getter named isAutoScale in SeriesController returns the line format record's isBubble3D(), and the one named isHidden returns hasShadow(). Each falls back to a default when no record exists. SeriesOptionController has the same mismatch with its own record lookup. The names come from the ReversibleFlagAccessor interface, whose javadoc still speaks of an "auto scale flag" and a "hidden flag". I am renaming the getters to isBubble3D and hasShadow so they read alongside setBubble3D and setShadow. An alternative would be keeping the old names and only fixing the javadoc, but then the names would still lie at every call site.

The rename has to be made in the interface and in both implementing controllers at once, or compilation breaks. Inside the setters, the old value passed to fireChange must come from the renamed getter. Other callers of isAutoScale or isHidden across the project probably exist and still need a look. The interface javadoc should also be brought in line. A test should check that each getter reflects its record flag, including the no-record fallback, and that the SeriesFormatBubble3D and SeriesFormatShadow events carry the correct old and new values.